In the character selection dialog the figures are completely static, and the highlighted one looks just like the others, so it is hard to see which character is currently picked. The figures should have a small idle animation, and the selected character should show its name above its head. This makes the choice readable and makes the screen feel alive.

Right now `tick()` in `Dialog` is empty, and its comment says the figures do not move. `drawPortrait` draws a body rectangle coloured by `characterType` and a head circle at fixed positions. It accepts a `selected` flag but never reads it, so a selected figure is drawn exactly like an unselected one. To animate, I need a counter that advances each tick. I'll add a `frame` field that `tick()` increments. From it I derive a one-pixel bob, `(frame >> 2) & 1`, which shifts only the head. That gives a slow toggle every four ticks without moving the body or needing a sprite sheet. I'm choosing this over drawing a separate highlight shape, because a text label says more about who is selected.

When `selected` is true, I draw `name` in white, in the small system font, anchored BOTTOM|HCENTER at y - 31, which sits just above the head's top edge. Setting the font changes the Graphics state, so the calling code probably needs a look in case it relies on the previous font. `frame` will eventually overflow, but the masked bit stays valid. The caller also has to keep calling `tick()` while the dialog is shown. A test should check that the head offset alternates between 0 and 1 every four ticks and that the name is drawn only for the selected figure.